If the app-list screen is recreated while a plugin is open, for example after a rotation or after the process is reclaimed in the background, the returning result finds no record of which app was picked. Handling the result then fails. The choice, including whether it was made with a long press, should survive the recreation so the plugin's result is still handled correctly.

Right now `AppClickListener` sets `selectedApp` just before it launches the plugin, and `onActivityResult` relies on it. It reads `selectedApp.info.activityInfo` to build the default `callIntent` as the component's short form. `selectedApp` is only an in-memory field, though. If the fragment is torn down and rebuilt while the plugin activity is in front, the result goes to a new instance whose `selectedApp` is null, and that dereference throws.

I'll save the selection in `onSaveInstanceState` and restore it in `onCreate`. `ResolveInfo` is Parcelable, so I can store `selectedApp.info` directly and keep the `selected` flag as a boolean next to it. In `onCreate` I rebuild a `ResolveHolder` from the two. I use this route rather than caching the choice elsewhere because the framework already hands the bundle to a recreated fragment before results are delivered, and this state belongs to one launch only. The bundle can be null on a first creation, and the parcelable can be missing when nothing was chosen, so I have to guard both cases.

I'll also update the comment in `onActivityResult`, which states that `selectedApp` must already be set. A test should recreate the fragment between launching a plugin and delivering its result. It should then check that `callIntent` still defaults to the chosen component and that the long-press flag is preserved.